The reminder request code is computed by hand in many places: setting alarms when a task is added or edited, rescheduling after a reminder fires (weekly and monthly), restoring alarms on boot, and cancelling alarms from the edit and notifications screens. Each copy repeats the same expression with slightly different spelling. Scheduling and cancelling only pair up if every copy produces the same number. If one copy drifts, reminders can never be cancelled or get duplicated. The formula should live in one shared place, so that all of these sites agree by construction.

Today every caller builds the PendingIntent request code inline. It takes the "HH:mm" time, replaces ':' with '0' and parses it, then adds the frequency value and the hashCode of the task's full text. Task_Add, Task_Edit, Receiver_onBoot and Notifications each have their own copy, and so do the weekly and monthly rescheduling paths in Task_Notification_BroadcastReceiver. Some copies use replace(':', '0') with chars and others use replace(":", "0") with strings. Some wrap the terms in extra parentheses. Task_Edit's cancel path passes the text after task_value.replace("|$", "'"). The copies agree today, but nothing ties them together. A cancel only matches a scheduled alarm when the request code (and the receiver) are the same, so a future edit to just one copy would quietly orphan alarms.

I'll add a package-level static helper, request_code(time, frequency, full_text), on Task_Notification_BroadcastReceiver. The receiver already owns the rescheduling logic, and every other caller already refers to it. I'll replace every inline expression with a call to it. I'm keeping the formula exactly as it is, including the int overflow of the sum. Alarms scheduled before this change must still be cancellable and replaceable with FLAG_UPDATE_CURRENT, so changing the formula now would strand existing alarms. Collisions between different tasks stay as likely as before. That is not what this change is about.

Callers keep deciding what text they pass in. Task_Edit's "|$" replacement stays at its call site, so the helper doesn't need to know about it. The helper still throws if the time isn't parseable after the replace, same as now. A unit test should pin request_code("18:30", 0, s) to 18030 + s.hashCode(), and check a nonzero frequency. It should also check that the result matches the old inline expression for a few inputs, including ones where the sum overflows.